The comment on the price sort options in the product picker reads as if each option sorts the opposite way to what it says. Maintainers reading it will suspect a bug. It should describe the routing accurately, and a test should confirm that the high-to-low option sorts that way.

The dialog wiring passes code 1 for txtHighTolow and code 2 for txtLowTohigh into setOnClickListnerFilter. filetrBy maps code 1 to sortByPriceLowtoHigh and code 2 to sortByPriceHightoLow. The current comment says the high-to-low view calls the low-to-high sort. That makes the routing look inverted. The confusion comes from the view ids: the layout appears to label txt_price_high_txt as low to high and txt_price_low_txt as high to low, and the Java variable names follow the ids rather than the labels. So each label probably matches the sort it triggers, and only the comment misleads. I'll confirm that against the layout before writing anything.

I won't swap the listener codes or rename the ids. If behaviour already matches the labels, swapping would introduce the very bug the comment hints at. A rename would spread across the layout and other references for no functional gain. So I'll rewrite the comment to name each id, its visible label and the sort method it reaches.

The test should not depend on ids. It should find whichever option's text equals str_price_high_to_low and click it. Then it should check that the cheapest product, Iodised Salt, ends up in the last row of the four. That pins the behaviour to what the user actually reads.